The cell class in package R is called `BC`, a name that says nothing about what it is. Code that walks sheets (filters, formula parsing, fill series, tests, and so on) reads poorly, and newcomers have to look the type up to learn it is a cell. The class should have a descriptive name that states it is a cell, and everything using it should compile under that name with unchanged behaviour.

Right now `SheetRow` stores `BC[] m_cells` with an initial size of 8, and hands out `BC` from `getCell`. `setCell`, `I` and `setSize` take or grow `BC` arrays: `setCell` grows to the larger of col + 1 and twice the current length, and `setSize` grows when the size is over the array length, or when exact is set and the size is over `m_nCell2`. `Sheet` exposes the same type through `getCell`, `makeCell` and `getTmpFormat`, and it is used all over. The class has fields like `m_format`, `m_formula`, `m_arrayArea`, `m_iRow` and `m_iCol`, and methods like `isText` and `isNumber`. All of that makes it plainly a cell, and calling it `Cell` says so.

This is a pure rename, so I change only type references, not logic. The growth rules, the bounds check in `getCell`, and `I` setting `m_iRow`/`m_iCol` stay exactly as they are. I could add a `Cell` subclass or alias and keep `BC`, but that leaves two names for one thing. A full rename is cleaner. Every user has to switch over: `Sheet`, `Book`, `CalcEngine`, `FormulaParser` (which uses the qualified `R.Cell`), `AdvancedFilter` with its explicit import, `SheetActions`, `RA`, and the tests `BookTest` and `ViewTest`. Other files probably also reference `BC` and still need a look, including anything that reaches it by reflection or by string. The existing tests, once updated, should still pass unchanged in behaviour. That is the check that matters.